Locking photos from the picker often does not work. A chosen photo that goes through the extension-renaming path can end up renamed next to the original instead of moved into the vault. The original stays in the gallery, nothing lands in the vault, and the app still shows "Photos Encryption Done". When a copy fails partway, file streams can also stay open, and the database is never closed after the batch. Locking should move each photo into the vault. Any failures should be counted and reported to the user (for example "3 photos could not be encrypted") rather than hidden.

In `LockAsync.doInBackground`, the non-special branch calls `renameFileExtension(mTempArry.get(i), "jpg")` and throws away the boolean it returns. It then copies from `fileinDirectory`, which still points at the old path. When the rename works, that path no longer exists, so `copyFile` probably throws, and the catch only prints the stack trace. The photo is left under its new `.jpg` name outside the vault, and `fileinDirectory.delete()` never runs. `onPostExecute` shows "Photos Encryption Done" no matter what happened. `copyFile` itself opens a `FileInputStream` and a `FileOutputStream` and closes them only on the success path, so an exception during the read or write loop leaks both. `db` is also never closed after the loop.

I want to work out where the file actually is after the rename. If `renameFileExtension` returns false, the file has not moved, so the source stays `fileinDirectory`. If it returns true, I build the new path from `getFileExtension`. With an empty extension I append ".jpg". Otherwise I cut off the extension and add "jpg", keeping the dot that was there, which assumes `getFileExtension` returns the extension without the dot; I should confirm that. The copy then reads from that source, and the delete after it removes that same source. I keep the MediaStore delete and `db.insertImage` keyed on the original `fileinDirectory` name and path, because those still identify the photo as it was indexed and where it should go back to. I could re-stat the file or skip the rename, but the rename result already tells me which of the two paths holds the file, so using it needs no extra calls.

For failures, I add a `failed` counter on the task that goes up in the `IOException` catch. `onPostExecute` then shows either the old success text or "N photos could not be encrypted". A failed copy skips the MediaStore delete, the database insert and the source delete, so the photo is left where it was after the rename attempt rather than half-registered. `copyFile` should use try-with-resources so both streams close even when the loop throws. `db.close()` goes after the loop, before the media-scan broadcast. The same stream fix and db closing apply to `FullScreenImage`, and the video unlock task needs the matching failure count and message.

A test should lock a photo whose extension is not jpg, plus one with no extension. It should assert that the file ends up in the vault, that no renamed copy is left in the gallery folder, and that the success toast shows. A second test should force a copy failure and check that the toast reports the failure count and that the photo was not recorded in the database.